The rainbow theme screen no longer builds against the reworked color delegate and the relocated result constant. It should build again and behave as before: open the picker on the current color, apply the chosen color to the row, and report the "rainbow_color" result.

This fragment reads the color with delegate.getColor() and writes it with delegate?.setColor(color). It then reports the "rainbow_color" result using an unqualified BUNDLE_RESULT_ONE. The delegate now exposes color as a Kotlin property, and Kotlin callers cannot call the accessor methods of a Kotlin property by name. The constant is now reached through EntityResetLambda. So I switch both call sites to property syntax and qualify the constant. That is less churn than adding a separate import, and it makes clear which constant is meant.

The picked color still goes into pickColorHistories either way. When delegate is null, delegate?.color = color does nothing, which matches the existing comment. A test should check three things. Picking a color updates the delegate's color. The result goes out under "rainbow_color" with EntityResetLambda.BUNDLE_RESULT_ONE. With no delegate, the history is still saved.